Both CreateObjectRequest overloads in RequestHandler accept only a Map<String, Object> body, so callers whose request bodies are typed differently have to copy or cast before they can send anything. Both overloads should accept any map as the request body.

Today both CreateObjectRequest overloads, the plain one and the one that takes timeOut, declare requestBody as Map<String, Object>. Java generics are invariant, so a Map<String, String> or a map with any other value type does not compile against that signature. Callers that build bodies with other value types probably end up repacking them just to satisfy the compiler. The body is handed to Jackson's ObjectMapper, which works on the runtime contents. So the generic bound adds friction and buys nothing.

I'll loosen the parameter to a raw Map in both overloads so they stay consistent. Map<String, ?> would express the same intent more cleanly. The raw type is the smaller edit, though, and it also admits non-String keys, which Jackson can still serialise. I should check whether the method body iterates requestBody with typed entries, because that may now need a cast or produce unchecked warnings. Existing callers keep compiling unchanged. A test should pass a Map<String, String> through both overloads and confirm the serialised body matches the input.